Several classes give local variables the `m` prefix, which the codebase keeps for member fields. `mRootLayout` in `CardShareAdapter.onCreateViewHolder` and `mHatTrickCardView` in `CardAdapter` are examples. Readers may mistake these locals for fields. Rename them to follow the naming convention, with no change in behavior.

In `CardShareAdapter.onCreateViewHolder`, the code inflates `R.layout.share_card` into a `LinearLayout` named `mRootLayout`. It inserts the card view at index 0 so the card sits above the expiry and shared-by views. It then builds a `ShareViewHolder` from that layout and the card view. The `m` prefix suggests an instance field, but this is a method-local variable. Someone skimming the adapter could assume the layout persists across calls or is shared state. I'm renaming it to `rootLayout`. The parent `CardAdapter` gets the matching rename of `mHatTrickCardView` to `cardView`, so both adapters read the same way.

This is a pure rename of a local. Nothing outside the method can reference it, so no other callers need updating. The inflate call, the `addView(cardView, 0)` ordering and the holder construction all stay as they are. No new test is needed beyond confirming the project compiles and existing adapter behavior is unchanged.